Taps and long presses in the scroller sometimes select the wrong item. When the list is still easing toward its scroll target, or has been dragged past either end, the index picked is not the item under the finger. In grids the column can also be off. A tap on an overscrolled list leaves it stuck out of range instead of settling back inside its limits. Selection should always match what is drawn at the pointer, in vertical, horizontal and grid modes, and a tap should leave the scroll target within the valid range.

Right now every pick in Scroller works out the content coordinate from the scroll target: targetY or targetX, plus the pointer position, minus the view origin, divided by itemSize. There are four pick sites: the vertical long press, the vertical tap, the horizontal long press and the horizontal tap. The grid branch also adds a column taken from targetX. The target is where the scroll is heading, but scrollY and scrollX are what is drawn. While the view is moving toward its target the two differ, so a long press during that motion picks from a position that is not yet on screen. In a vertical grid the column is read from targetX, which vertical scrolling probably never drives, when it should come from the horizontal offset that is drawn.

The tap paths hide part of this. They first set targetY to scrollY (or targetX to scrollX), so the index does match the screen. But they copy the raw offset, so a tap made while the list is pulled past 0 or past maxY leaves the target outside its range. The list probably stays overscrolled instead of springing back.

My fix has two parts. Every pick computes its index from scrollY and scrollX, so the index is always tied to what the user sees. On a tap, the target is set to the displayed offset clamped to 0..maxY (or 0..maxX), so the list settles inside its limits. I keep the index on the unclamped displayed offset on purpose. If I reused the clamped target, as the current ordering would suggest, an overscrolled tap would select the item that appears only after the list snaps back, not the one under the finger. Clamping first and picking second still works, since the pick reads scrollY rather than the clamped target. The two values serve different jobs, so they must stay separate. I also update the comment in the first long-press example so it names scrollY.

For edge cases, when scrollY is negative or past maxY the content coordinate can be negative or fall past the last item. Integer division then yields an index that may not match any real row, so whether callers range-check selectedIndex against the item count still needs a look. Clamping with nested conditionals handles both ends, and a value already in range passes through untouched. The maxX and maxY values must already be right for the clamp to be correct. The grid case depends on how the range is computed from rows rather than raw item count, so that setup code deserves a check too.

Tests should pin down four things. A long press while the view is still moving toward a different target selects the item drawn under the pointer. A tap on a list overscrolled past either end selects the visible item and leaves targetY inside 0..maxY, and the same holds for targetX in horizontal mode. In a grid, the column comes from scrollX. Taps with the list at rest and in range should select exactly what they do today.